The user-works jump test fails whenever an earlier load has already put the tapped novel in the object store. The novel page is then opened with the whole novel object, not its id. The test should accept either form, as long as it carries novel 7002.

The test taps a novel row on the user works page. It checks that the next started activity carries the "小说详情" dataType, and then reads getLongExtra("novel id", 0) and expects 7002. This seems to break whenever the novel is already in the object store from an earlier load. In that case the jump probably hands over the whole novel under "content", "novel id" is missing, and the read falls back to 0. The database now outlives a single test, which is why the queue tests also gain a restart and a queue stop, so this order-dependent path is easy to hit.

I want to keep the assertion on the id rather than drop it. So I branch on hasExtra("content"): if it is present, I cast the extra to the novel type and compare getId() with 7002, otherwise I read the long extra. I would rather not clear the object store before the test, because both paths are legitimate app behaviour, and the test should pin down that either one lands on novel 7002.